In IndexActivity, the branches that announce the destination car park's distance in kilometres hold the parsed distance in a local named `v`. Nothing in that name shows that the value is in metres and gets divided by 1000 before it is spoken. That makes the unit conversion easy to misread when someone maintains the voice prompts. The local should get a descriptive name that states its unit. The spoken text, the number formatting and the flow must stay exactly as they are now.

Two places in IndexActivity announce the destination car park. One reads the free spaces from `potInfo.getTotal()` and the other from `potInfo.getLeft()`. In each, the else branch builds a `DecimalFormat("0.00")`, parses `potInfo.getDistance()` into a double called `v`, and speaks `df.format(v / 1000)`, passed through `BitmapUtils.trimZeros`, followed by "公里". The other branch speaks the raw distance string with "米", so the parsed value is in metres. The name `v` says nothing about that, and a reader has to work out from the division that this is a metres-to-kilometres step.

I will rename the local to `distanceMeters` in both branches. I am keeping the division and the formatting inline and not pulling them into a shared helper. The two sites differ only in which count they read. A helper would still be a reasonable later cleanup, but it would widen a change that is meant only to improve readability. Putting the unit in the name also makes any future mistake, such as dividing twice or leaving out the division, easier to spot.

Nothing changes at runtime. The same string is parsed, the same arithmetic runs, and the same sentence is spoken, so the parse of `getDistance()` can still throw on input that is not numeric. The fragment that collects checked order ids gets the same kind of rename, from `p` to `position`. No other code refers to these locals. Any test would only confirm that the announced kilometre text for a given metre distance is unchanged.